The OCR requests for driving licenses and ID cards still attach lifecycle binding with `bindTo`. The rest of the codebase is moving to the standard RxJava operator names, so these calls need to match. The lifecycle cleanup after the activity is gone must keep working.

In OcrRequester, both recognizeDrivingLicense and recognizeIdCard build the request from ApiClient.instance(OcrApi.class). They apply RxLifecycle.applySchedulers() with compose, call bindTo(RxLifecycle.bindLifecycle(activity)), and subscribe an ApiObserver. Related code is moving from custom names to stock RxJava: LiveDetectHelper switches to io.reactivex Observable and ObservableOnSubscribe, and other screens replace d/b/a with compose/as/subscribe. Once bindTo goes away, these two chains probably stop compiling.

The fix is to call as(...) in place of bindTo(...) at both sites and leave the argument and the observers as they are. I'm assuming RxLifecycle.bindLifecycle returns something `as` accepts, such as an AutoDispose-style converter. That still needs a check, along with whether there are more bindTo callers elsewhere. A test should confirm that each request still reaches onFailure or the success path, and that the subscription is disposed when the activity's lifecycle ends.